ItemListAdapter in the shared e2v adapter package now takes two type parameters: an item type and a view holder type. ExploreTabAdapter still extends it with no type arguments, so it no longer compiles. It needs to build again, keeping its current item and holder types.

ExploreTabAdapter extends ItemListAdapter bare. It keeps a CopyOnWriteArrayList of WeakReference<RefreshCallback> so that recycled chart holders can be collected. Because the base class is now generic, the bare supertype reference is a compile error. I want behaviour to stay as it is, so I bind the parameters to what the adapter already deals with: AdapterItem for items and ItemViewHolder for holders. Both need importing from com.talrabex.common.ui.e2v.adapter.

I could narrow the holder type per adapter, for example to the chart or playlist holders. This adapter builds several unrelated holder families, though, so the common ItemViewHolder base is the honest choice, and it matches what the sibling adapters are being given. I still need to check that my onCreateViewHolder return type and any overrides fit the new bounds. The listener list doesn't change. Compiling is the real test. A quick check that onBindViewHolder still dispatches to each holder type would catch a mismatch in the signatures.